The erase-editor tests currently open ImageEditFragment on a bare test host activity and call the fragment's onItemClick directly. That skips the path a real user takes, so they can pass while the real flow is broken. The wanted outcome is that the adjust-screen test, like the other editor tests, reaches the editor the way a user does: the app started from its launcher, the image picked through the chooser, and tools tapped on the tool strip.

Right now ImageEditConfigFragmentTest builds an EraseTestHost through EraseScreen.host(). It creates the editor with ImageEditFragment.newInstance on a PNG file path that pickedImage writes to the cache dir, and pushes it with open(). To pick the adjust tool it calls editor.onItemClick(editor.toolAdapter, editView, 5), which skips the real RecyclerView and its click handling. Because of that, the test never covers how MainActivity actually hosts the editor, or whether tapping the strip reaches the same handler.

The shared helpers in EraseScreen now start the app, insert the picked image into the media store, and go through the chooser tile, and they have a way to find the editor in MainActivity's id_content2. So this test switches its controller type to MainActivity, uses openEditor and editor(...), and taps tool 5 through tapTool instead of onItemClick. ImageEditFragmentTest and SaveFragment2Test get the same treatment. The existing waits, for the EraseTool controller, ScaleConfig.scaleX below 1, and the adjust screen with its gpuImageView, stay as they are, since the new route probably settles more slowly. tapTool scrolls first so the view holder at position 5 exists. The assumeTrue on gpuImageRenders stays. The test should still pin down that tapping tool 5 puts ImageEditConfigFragment on top with a live gpuImageView.